Every place that opens the app's shared settings file passes a bare 0 as the mode. This applies to screens like the main activity, settings, downloads, password screens, and the tests that check stored values such as "item_type" and "hidden". A reader has to know, or find in a comment, that 0 means private mode. The wanted outcome is that the private mode is stated by name everywhere, in both app code and tests.

Today the file browser test reads and writes the package-named preferences with getSharedPreferences(fg.getPackageName(), 0). It does this when it asserts "item_type" after switching between grid and list, and when it sets "hidden" to true before refreshing. The activities do the same thing. MainActivity and DownloadsActivity carry comments explaining that mode 0 is the private mode. Behaviour is fine. The literal is simply opaque, and the explanation lives in comments that can drift from the code. Naming the mode makes the comments redundant. So I drop the "Mode 0 is MODE_PRIVATE" remark in MainActivity and keep only the part about the file being shared by package name. The DownloadsActivity comment that still says "(0)" probably needs a look too.

Inside activities I can write MODE_PRIVATE directly, because it is inherited from Context. In tests the call sits on an activity instance but outside its class, so I use Context.MODE_PRIVATE. Any test file that doesn't yet import android.content.Context needs that import; this one probably already has it. Nothing changes at runtime, since the constant has the same value. The existing assertions on "item_type" and on hidden files disappearing after a refresh should pass unchanged and are enough to pin that down.